The adapter notifications in DownloadInputView add a meaningless "+ 0" to the positions they pass when a file entry is updated or appended. It is noise that makes readers wonder whether an offset is intended. The calls should state plainly the position they notify, with no change in behaviour.

When a matching file is found, the view calls notifyItemChanged on the current adapter with matchIndex plus zero. When a new file is appended to addAdapter.data, it calls notifyItemInserted with the list size minus one plus zero. Adding zero does nothing, but it hints at a header offset or some other adjustment that does not exist. The comment already says the inserted position is the index of the new item, size - 1, so the literal should match it exactly. I'm dropping the "+ 0" in both places and leaving the uninitialized-adapter fallback and the onDataSizeChanged(1) call as they are.

This is part of a wider tidy-up that also removes unused imports and dead locals in other files, so no behaviour should change. Since the integer positions are the same, no new test is needed. It is still worth checking that changing an existing entry refreshes only that row and that appending a file inserts it at the last position.